Decoding fails for some valid tokens: when the leading bits of the data fed into the CRC are zero (for example, tokens whose random number is 0), CRC generation throws or produces the wrong value, so good tokens are rejected. CRC generation should work for every valid token.

Right now `generateCRC` puts six zero bits in front of the token bits, parses the result as a `BigInteger`, and builds the hex string as "000" plus `toString(16)`. `toString(16)` drops leading zeros, so the length of that string depends on the value. The fixed three-zero prefix only gives the right 14 digits (7 bytes) when the value happens to have exactly 11 significant hex digits. When more high bits are zero, as with random number 0, the string is too short. If its length is odd, `fromHexString` throws. If its length is even, the wrong bytes go into `getCRC(..., 7)`.

The fix is to format the value as exactly 14 zero-padded hex digits with `%014x`. That removes the length dependence entirely, instead of adjusting the prefix case by case. It also makes the old comment about even length unnecessary, and the Javadoc needs updating to match. Tests should pin known CRCs: the A1 bit string giving 1001100100100110, and the random-zero tokens A5 and A6 decoding with their expected CRCs.